The member order in the shortcut history model has drifted. Its fields, its JSON parsing and its getter/setter pairs list the same attributes, but not in the order the team has settled on for this model. The same drift affects several sibling model classes. Comparing these classes with the reference field order, or with each other, is harder than it should be, and diffs against that order are noisy. I want the class reordered to the agreed sequence in all three places, with no change in behavior, parsed values or defaults.

Today the shortcut history model declares a run of attributes after `hotTimes`: `thumbUrl`, `phoneNum`, `orgName`, `title`, `dbClassifyHistoryDefs`, `enterId`, `enterName`, `desc`, `displayUserName`, `enterType`. The static parse method fills them from the JSON object in that same sequence, using `JsonUtils.optString` and `optInt` with snake_case keys. The accessor pairs further down follow the same order too. So the class agrees with itself, but not with the order we want to keep for this model.

The target sequence is `orgName`, `thumbUrl`, `desc`, `enterName`, `enterType`, `enterId`, `displayUserName`, `title`, `dbClassifyHistoryDefs`, and finally `phoneNum`. I will apply that one sequence in all three places so they stay aligned: declarations, parse calls, and getters/setters. I could reorder only the declarations and leave the rest alone. That would break the current pattern where someone reading the parser can scan straight down alongside the fields, so all three move together. The sibling models (the org user relational model, the trade list model, the score item model and others) need the same treatment in the same pass so the convention is uniform.

The one real requirement is that nothing else changes. Every field keeps its type and initializer: the strings keep their `""` default, and `phoneNum` and `enterType` stay `int` with no initializer. Each parse call keeps its exact JSON key: `org_name`, `thumb_url`, `desc`, `enter_name`, `enter_type`, `enter_id`, `display_user_name`, `title`, `db_classify_history_defs`, `phone_num`. Each `opt` call reads one key independently and feeds one setter. No setter depends on another field already being set, so changing the call order does not change the result. I have to be careful not to drop or duplicate a call while moving lines. It is easy to lose one setter when ten of them shuffle.

One place where declaration order could matter is anything that reflects over fields. The trade list model uses `@Transient`, which suggests an annotation-driven persistence layer. If that layer derives column order or a schema hash from declaration order, reordering fields could affect table creation or migrations. I still need to check how these classes are mapped before I treat the change as purely cosmetic. Any reflective JSON serializer that writes output in field order would also emit keys in a new order. That is harmless to a JSON reader but could matter to a test comparing strings.

Beyond the field block, the parse method and the accessor block, nothing in the class should move. The `ShortcutType` enum, the earlier fields up to `hotTimes`, and the accessors up to `setHotTimes` stay where they are. Callers use getters and setters by name, so no call sites need to change.

A test should pin down the no-behavior-change guarantee. It should build a JSON object with every key present and distinct values, parse it, and assert that each getter returns its own value. That catches a setter wired to the wrong key or dropped during the move. A second case should parse an empty object and assert the defaults: empty strings for the text fields and zero for `phoneNum` and `enterType`. If persistence is involved, saving and reloading an instance and comparing all fields would confirm that storage is unaffected.